The dialog for copying a track number fails to build against the current track UI module. Its layout, view ids and dialog style go through an intermediate `ResourceIds` holder instead of the module's standard resource class, as the other track screens are now doing. It also sends the saved record to the backend through a call that no longer matches what the backend service offers for handing over records. The dialog should build and behave exactly as before: same layout, title, hints, style and button handling, and the record still reaches the backend whether it is new or already existed.

Right now `CopyTrackNoDialogFragment` inflates `dialog_copy_track_no` and looks up `tv_title`, `track_no_input_layout` and `memo_input_layout` through `ResourceIds.Layout` and `ResourceIds.Id`. It themes the AlertDialog with `ResourceIds.Style.copyNoDialogStyle`. Once the record is added to the list, it calls `insertRecords` on the backend service from `TrackDependencies`. The sibling fragments and activities in the track package, such as the captcha dialog, the main track fragment and the result activity, are moving to `belmevo.app.ui.track.R`. This file has to move with them. If it keeps pointing at `ResourceIds`, it will probably stop compiling once that holder goes away.

The swap is mechanical. `Layout` becomes `R.layout`, `Id` becomes `R.id`, and `Style` becomes `R.style`. The resource names stay the same, so the inflated view, the title text and the hints set from `AppStrings` should not change. I will not add a local alias or keep `ResourceIds` as a bridge. The whole package is converging on `R`, and a bridge would just leave two ways to reach the same resources.

The backend call is the other half. The method that takes the list of track records is called `restoreQueries`, so I call that with the same `trackRecords` list. I should check its signature and what it does with records that already exist, because the comment says the record goes out whether it is new or not. The dialog's flow does not change otherwise. The buttons still start with null listeners so the dialog stays open on invalid input, the real handlers are still attached in onShow, and the intent to `TrackResultActivity` still starts with NEW_TASK together with CLEAR_TASK.

Other places in the project that call `insertRecords`, or still reference `ResourceIds`, need a search so nothing is left behind. A test should pin down a few things. The dialog inflates with the copy style and prefills the track number from the "message" argument. Confirming with a valid number saves the record and passes exactly one record to the backend's `restoreQueries`, for both a new and an already existing record. Invalid input keeps the dialog open.